Two problems show up with trader shops. First, the menu an admin gets when sneaking and clicking an NPC to pick a shop does not size itself to the number of shops, so with many shops (around thirty) they cannot all be offered and picked; it should grow by rows as shops are added. Second, converting old trader saves handles item keys badly. A key with several flags such as `.lore.unbreakable` does not keep the unbreakable flag. The lore shows an extra empty segment after the buy price. Lore lines that contain a colon need to survive. Converted shops should match the old items.

Today the picker opened by "npc click" while sneaking is probably built at a fixed size, so once shops outnumber its slots the later ones have no slot to click. I want the inventory size worked out from the shop count, rounded up to a whole row of nine: 29 shops then give four rows, a size of 36. That also means I need to check that the click handler still maps a slot index straight to the shop in that position, so slot 28 picks the 29th shop. The test adds `stall10` through `stall37` on top of the existing shop, opens the picker as a sneaking admin, and asserts both "Please select a GUI (36)" and "Associating this NPC with gui stall37!".

For the old trader conversion, a sell entry can be a map whose key is the item string with dotted flags after it and whose value is the lore list. The current parsing probably treats only the first suffix as meaningful, so `.lore.unbreakable` loses `unbreakable`. The lore is probably also rebuilt in a way that leaves an empty line, which shows as `10.00||line one`. I would split the suffix on every dot and apply each flag I recognise. I would take the lore straight from the list value, so a quoted entry like 'line: one' stays one line and no blank line is added.

The test should pin down three things. The rendered item reads `[Buy price: 10.00|line: one|two]`. The saved converted-oldbob.yml contains `unbreakable: true`, which proves the flag reaches the item that gets saved and not just the one on screen. The number of buy-priced items stays at two, so the bad `notanitem` entry is still skipped. Writing unbreakable out probably depends on the item-to-config saving in Utils, which is being changed elsewhere, so that path needs a look too.